The location-permission knot builder in SolroLioModule still returns the old project-local app.knot.Knot type, while the rest of the booking code is moving to the de.halfbit.knot3 library. Callers need a state-typed knot so the module fits the shared knot API without casts.

Right now createLocationPermissionKnot builds its knot with compositeKnot<SolroLioState> from the app.knot package and exposes the result as a bare, untyped Knot. Consumers such as PointPresenter and LocationFeature are being switched to take CompositeKnot<PermissionState> from knot3, and prime registrations now go through registerPrime with a DelegateBuilder. An untyped Knot from the old package no longer matches those signatures. So I point both imports at de.halfbit.knot3 and declare the return type as CompositeKnot<SolroLioState>, keeping the builder body as it is.

How SolroLioState relates to PermissionState, which those consumers expect, still needs a look. So do the attachStoreLogger call and the state block, to confirm they resolve against the knot3 builder. A compile of the module plus a test that the knot starts and emits the initial SolroLioState pins it down.